The Spigot command bridge calls its helpers through their utility objects, as in `PlatformUtil.patch(sender)` and `CommandUtil.getAccessibleSuggestions(dispatcher, parse)`. These calls read awkwardly and clash with how the rest of the Kotlin code is written. The helpers should be usable as extension calls on the sender and the dispatcher, so that call sites read naturally. Command execution and tab completion must behave exactly as they do now.

`PellaNexCommand` converts the Bukkit `CommandSender` into an `MsCommandSource` in both `onCommand` and `onTabComplete` by passing it to `PlatformUtil.patch`. Tab completion then hands the dispatcher and the parse result to `CommandUtil.getAccessibleSuggestions` and joins the future. The helpers are becoming extension functions inside their utility objects, with `patch` on the sender and `getAccessibleSuggestions` on `CommandDispatcher`. The old qualified calls therefore need to become `sender.patch()` and `dispatcher.getAccessibleSuggestions(parse)`. For these to resolve, I have to import the members themselves, `PlatformUtil.patch` and `CommandUtil.getAccessibleSuggestions`, instead of the objects.

Keeping them as static-style calls would work, but it leaves the plugin class and this command inconsistent once `toNative` is also used as `reason.toNative()`. The arguments and the order of calls do not change. The `join()` still blocks until all suggestion futures finish, and a syntax error still makes `onCommand` return false. I still need to check every other caller of these helpers in the project, because any leftover `PlatformUtil.x(...)` form will stop compiling. A test should confirm that running a command and tab-completing through this class produce the same results and suggestion text as before.